Several fragments look up their views through a nonstandard `R.ViewIds` class, and `VehicleTabFragment` imports it directly. The project should reference view IDs the standard Android way, through `R.id`, so that view lookups and click handling line up with the generated resource class. This matters most for the vehicle tab fragment, where both the view lookups and the tab click switch depend on those IDs.

Right now `VehicleTabFragment` imports `R.ViewIds` and uses it in `initViews` to find `view_pager`, `txt_vehicle_entry` and `txt_vehicle_exit`. The same constants serve as the case labels in `onClick`, which selects page 0 or 1 and stores `view_pos` through `PrefHelper`. Sibling fragments such as `TabbedFragment`, `RegisterTabFragment` and `ProfilePhotoFragment` call `R.ViewIds` the same way. The fix is to point every lookup at `R.id` and to drop the now-unused import. I considered keeping `ViewIds` as an alias, but that keeps a second name for the same IDs, so I'm using `R.id` throughout.

One edge case is the switch in `onClick`. Case labels must be compile-time constants, and in library modules or with non-final R fields that fails. I need to check that `R.id` is final in this module, or else turn the switch into if/else. Other files that reference `ViewIds` have to be updated too, and afterwards I should search to confirm none remain. A test should pin down that tapping the entry and exit tabs moves the pager to items 0 and 1 and persists `view_pos` as 0 or 1.